The quick view, reached while signed out, has no test proving that its "try again" button recovers after a failed load. If fetching transactions fails and the error page appears, tapping try again should reload the data and show the main page with the balance and latest transactions. Without coverage, a regression here would leave signed-out users stuck on the error page.

The existing tests probably cover the signed-out quick view's error states, such as the balance error text. None seems to exercise recovery from the error page. I want a test that fails the load first and then fixes it. To get into the signed-out quick-view state I reuse the flow: sign in via signInReturning, click logout, confirm through the latest dialog's logout_ok_button, and expect a SignInActivity intent. I then set the app settings preferences so view-all is "Y" and view-balance is "N". I am assuming those are the flags under which quick view shows while signed out; that still needs a check against the existing signed-out test.

To force the failure I corrupt the fake server's "transactionsAsOf" to "broken" and keep the real value. A malformed field seems a cheaper way to get an error than stopping the server. Once the errorPage is visible, I restore the value, click tryAgainButton, and idle until mainPage is visible. Then showsBalanceAndLatest must hold on the same activity instance. That pins down two things: retry re-runs the load, and a successful retry swaps the error page for real content. This is a test-only addition, with no production change implied here.